The promotions screen's binding class still drives its RecyclerView through an older list-binding package (`ItemBinder`, `ItemBindings`, `RecyclerAdapter`, `RecyclerViewBinder`). Other screens, such as order details, gift cards and go-to-restaurants, are being moved onto one shared RecyclerView binding library. While the promotions binding stays on the old types, its item-binding field no longer matches what the view models hand out. The project then carries two parallel APIs for the same job. The promotions list should bind through the same library as the rest of the app and keep today's behaviour: same items, default adapter, no custom ids or view holders.

When the 0x46 dirty group fires, the executeBindings pass takes the promotions list and an `ItemBinder<RestaurantCarouselItem>` from the view model. It wraps the binder with `ItemBindings.from` and passes both to `RecyclerViewBinder.bind`. It also passes explicit nulls for the adapter, the item-id provider and the view holder factory, so the defaults apply. The problem is the types. Elsewhere, view models now expose an `OnItemBind` from me.tatarka.bindingcollectionadapter2, as `OrderDetailsPricingViewModel.createItemBinder` does. This binding still declares and consumes the old binder type, so the two sides no longer agree.

I could keep the old package as a thin adapter over the new library. That would leave two names for one concept and a layer nobody needs. Instead I'll switch this class directly, matching the order-details binding. The local becomes an `OnItemBind`, it is wrapped with `BindingCollectionAdapters.toItemBinding`, and it is handed to `BindingRecyclerViewAdapters.setAdapter` along with the list. The three null arguments stay null, but I cast them to `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapter.ItemIds` and `BindingRecyclerViewAdapter.ViewHolderFactory`. The casts keep the call tied to the intended signature and keep the defaults as they are today. The dirty-flag masks and the address-bar branch need no change.

I still need to check three things. The promotions view model's item-binding getter must return the new type. Whatever sets a layout manager on this list should use the library's setter. Any remaining imports of the old package should go. It also needs a look how a null item binding behaves before the view model arrives. A test should bind a view model with a few promotions and assert that the list gets an adapter with those items and the expected layout. It should also assert that replacing the observable list refreshes the adapter.